Prices and quantities formatted by FCustomFormatter still use the device locale's decimal separator (for example a comma) instead of a period, even though the code tries to force '.'. Numbers should always show '.' as the decimal separator whatever the locale, so displayed amounts stay consistent.

Both the quantity formatting method and getPriceDisplayFormat build a DecimalFormat and call getDecimalFormatSymbols().setDecimalSeparator('.'). The catch is that DecimalFormat.getDecimalFormatSymbols() returns a copy, not the live symbols object. Setting the separator on it has no effect on the formatter, so output keeps the default locale's separator. In a comma-decimal locale, a price prints as "12,50" rather than "12.50".

The fix is to fetch the symbols into a local DecimalFormatSymbols, set the separator on it, and hand it back through setDecimalFormatSymbols. The rest of the configuration stays as it is: grouping size 3, and 3 fraction digits for quantities or exactly 2 for prices. The grouping separator still comes from the locale. In a locale whose grouping separator is already '.', both separators would then be the same character, which probably deserves a look. DecimalFormatSymbols also needs importing. A test should set the default locale to one that uses a comma decimal, such as German, and check that a value with a fractional part comes out with '.' from both methods.